The live view screen for a camera does not work. Connecting succeeds, but no video appears. Listening to the camera stays silent. The mirror buttons never reflect the camera's actual flip state. Pressing "take picture" saves nothing.

The screen also depends on a set of small in-house wrappers for runtime permissions, alert dialogs, colors and drawable tinting. The rest of the app is moving off these wrappers onto the standard permission library, Material dialogs and AndroidX compat helpers.

I want the play screen to show the stream, play monitored audio, keep the mirror icons in sync and save snapshots. It should use the same standard libraries as the other camera screens.

Today `playInterface` is an empty anonymous `BridgeService.PlayInterface`, so every callback the bridge delivers is dropped. Video frames are never stored or drawn. Audio never reaches `audioBuffer`. The camera's flip parameter never updates the mirror state. A pending `isTakePicture` never produces a file. That one empty listener explains every visible symptom. I'll replace it with a named static class that holds the activity, so the callback code is readable and can be exercised on its own.

For video, I store the frame in `preImage` and `frameLength`, then post a `FrameDisplayTask` to the UI thread with the frame type. The display task probably needs per-session state: whether the system params still have to be requested once for a type 1 or 2 frame, whether a first frame arrived, and the current quality index. So I add `requestParamsPending` (initially true), `firstFrameReceived`, `frameHandled` and `qualityIndex` on the activity. How the display task uses them still needs a look.

When a picture is requested, a type 1 frame is YUV420 planar and needs converting to ARGB. I do that with a plain BT.601 loop rather than going through `YuvImage`, which expects NV21 rather than planar. Other types are handed to `BitmapFactory.decodeByteArray`. If decoding returns null, I skip the save rather than crash. The conversion indexes chroma by `width / 2` and `y / 2`, so odd dimensions would misalign. Camera resolutions should be even, but it is worth remembering. Saving runs on `AppExecutors` background executor through `PictureSaver`. The icon refresh goes back to the UI thread through `PlayRefresher`.

For audio, I wrap the PCM in a `CameraAudioBufferData` with start code 0x00FF00FF, but only while `isMonitoring` is set and `audioBuffer` is not null. Otherwise the callback returns immediately, so a stale stream after monitoring stops is simply dropped. `callBackCameraParamNotify` posts a `PlayModeSetter` with the flip value, which keeps the mirror icons honest.

The permission code moves to `AndPermission`: `hasPermissions`, then `with(this).runtime().permission(...)`, with `onGranted`/`onDenied` and typed `Action<List<String>>` callbacks. This replaces casting through `PermissionBoot`, `RuntimeOptionImpl` and `BaseRequest` and writing fields directly. The add screen and its location permission listener make the same move, so the call sites stay consistent. This migration also exposes a real bug. Inside the anonymous granted action, `new TalkAudioSender(this)` passes the action itself, not the activity. I give the sender a small holder carrying `CameraPlayActivity.this` instead.

Dialogs switch to `MaterialAlertDialogBuilder`. Colors switch to `ContextCompat.getColor`, and tinting to `DrawableCompat.wrap(...).mutate()`; behaviour stays the same. The toolbar theming call becomes `applyStatusBarTheme`, and I need to confirm the base activity provides it.

A test should pin down several things:
- A type 1 frame with `isTakePicture` set yields a correctly colored bitmap for a known YUV input.
- A frame that fails to decode causes no save.
- Audio is ignored when not monitoring or when the buffer is null.
- A flip notification reaches the mirror state.
- Denying the record permission shows the toast.
- Granting it starts the recorder and native talk exactly once, with the recorder reused across sessions.